The Logger helper carries two single-letter aliases, b for debug and c for error, which tell a reader nothing about the log level being used. Callers in the detail-series fragment use them. Logging calls should name their level plainly, and these opaque aliases should go.

Logger today exposes the full-named methods debug and error, the short forms d, i, w and e, and also b and c. b forwards to debug and c forwards to error. The letters b and c don't match any Android log level, so a reader of BaseDetailSeriesFragment can't tell what level those calls use without opening Logger. I'm removing both methods and adjusting the class comment that lists the short names. I'm not adding new aliases. The existing d and e already cover the short form, and the fragment's calls become debug and error, which state the level outright.

Any remaining caller of b or c will fail to compile. That is useful: it flags every site. I still need to search the whole project for Logger.b and Logger.c, not only the fragment. Runtime behaviour doesn't change, because each call goes to the same debug or error method it reached before. So a build that compiles is the real test here.